Code still reaches drawables, layouts, strings, colors and view ids through the AppResources alias wrapper instead of the module's generated R class. Those references, including the shortcut chip icons, should point straight at app.resources.R so the wrapper can eventually be dropped.

Right now ShortcutMapper picks chip icons through AppResources.DrawableRes. The "allFilter" shortcut gets ico_all_filter as its leading icon and a null postIcon. Every other shortcut gets a null icon and ico_chevron_down as its trailing icon. The wrapper only re-exposes the ids that R already generates. So I swap each reference for the fully qualified app.resources.R.drawable name and remove the AppResources import. Neither condition changes, so exactly one icon is still set per chip. Other files already use app.resources.R.string directly, so the style is consistent.

I use fully qualified names rather than importing R. That probably avoids clashing with another R class in this package. Where a file relies on a short alias such as ColorRes, LayoutIds or ViewIds, an import alias like "R.color as ColorRes" keeps call sites untouched. The snackbar file still imports AppResources.DrawableRes, so the wrapper can't be deleted yet. The other remaining users still need a look. A test should check that the allFilter chip resolves to ico_all_filter with no postIcon and that other chips get only the chevron.